The face landmarker helper exposes its running mode to callers, including Java code, through a public field called resultExtra. The name says nothing about what the field holds, so anyone reading a ResultBundle construction or the Java result forwarder has to trace it back to learn that it is the RunningMode passed to the constructor. The field should carry a name that says it is the running mode. Behaviour must stay the same everywhere, including the Java forwarder that reads the field directly.

FaceLandmarkerHelper takes a runningMode constructor parameter and copies it into a @JvmField property named resultExtra. That property drives the whole file. It is passed to setRunningMode on the options builder. It gates the result and error listeners, which are attached only for LIVE_STREAM. detectImage checks it and throws IllegalArgumentException unless the mode is IMAGE. It is also the last argument of every ResultBundle the helper builds, in the livestream callback and in detectImage. Nothing is wrong at runtime. The problem is that the name hides the meaning, and the trailing ResultBundle argument reads as some opaque extra value instead of the mode the frames were processed in.

I'll rename the property to runningMode, matching the constructor parameter it is initialised from. I considered giving it a fresh name like mode to avoid the shadowing. I'd rather keep runningMode, because it matches setRunningMode and the RunningMode type. The initialiser is evaluated in constructor scope, so it still binds to the parameter. The later uses sit inside methods, where only the property is visible, so they still read the stored value.

Because of @JvmField, Java callers access the field by its name directly, with no getter. FaceLandmarkerResultForwarder reads helper.resultExtra, so it has to switch to helper.runningMode in the same step, or the build breaks. Other Java or Kotlin readers of the field probably exist and still need a search. Behaviour should not change. Existing tests that build the helper in IMAGE and LIVE_STREAM modes should still pass, along with a check that ResultBundle carries the configured mode and that detectImage rejects non-IMAGE modes.